The view binding classes for our layouts, including the one for item_gift_wall, are built on a project-local binding contract and child-view lookup helper. The local types differ by file: some bindings use RootBinding and ChildViewFinder, and others use ViewBindingUtils. The bindings should instead implement the standard AndroidX ViewBinding contract and use its child lookup. Then any code written against ViewBinding can accept them, and there is one consistent convention to maintain. Behaviour must stay the same: the same required views, the same lookup order, and the same reporting of the first missing id.

Today ItemGiftWallBinding implements RootBinding and looks up its five children, mCount, mDesc, mGiftBg, mImage and mTitle, through ChildViewFinder.findChildViewById on the ConstraintLayout root. The lookups run in field order inside a labelled missingId block. Before each lookup, id is set to that child's R.id. The first null breaks out of the block, so id keeps the id of the first missing view. The only reason to touch this class is that its contract is a local one. Other bindings use the same local pair, and WalletRechargeBinding uses a different one, ViewBindingUtils.BindingRoot with ViewBindingUtils.ChildViewFinder. Generic code written against androidx ViewBinding cannot accept any of them.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and routing every lookup through ViewBindings.findChildViewById. I am not adding an adapter that wraps RootBinding. That would keep two contracts alive, and the point is to have one. Because ViewBinding requires a getRoot returning a View, I need to confirm that the existing root accessor still satisfies it. The control flow, the field order and the break-on-null logic stay exactly as they are, so the view whose id is reported when something is missing should not change.

The same edit applies to ItemGiftBinding, ItemLiveManageRecordBinding, WalletRechargeBinding and the remaining bindings. Once nothing references the old local helpers, they can probably be deleted, but I will search for other callers first. A test should inflate item_gift_wall and check that every field is non-null and that the root is the ConstraintLayout. It should also bind a layout missing, say, mGiftBg and check that the failure names that id rather than a later one.